When one device type is picked for scanning, every other type that shares its discovery provider gets registered too, including types the user has switched off in preferences. Disabled device types should not be registered or scanned for, even when they share a provider with an enabled type.

Right now `registerDeviceServices` walks all `CastDeviceType` values. It registers any type whose discovery class and service class are non-null and whose discovery class matches the given type's. It never checks whether that other type is enabled. So turning on one SSDP-based type pulls in every SSDP-based type, whatever the user's preference says. That probably means Roku now, which uses `SSDPDiscoveryProvider` and has a `pref_dt_roku` preference. The fix is to add `other.isEnabled()` to the filter and update the doc comment to say "every enabled type".

I'm not changing the grouping itself. Scanning types from one provider together is still the intent, and only the disabled ones drop out. One edge case still needs a look: whether the type passed in can itself be disabled, since it would now be skipped. A test should pin this down with two types sharing a provider, one disabled: only the enabled one gets registered.